The build-script closure classes each name their local call-site array differently: `_callSiteArray`, `$cs_this`, `$getCallSiteArray`, `$local$callSiteArray`. That makes them harder to read and compare side by side. I want one short, consistent name used everywhere, with no change in behavior.

In this closure's `doCall`, the result of `$getCallSiteArray()` goes into a local called `_callSiteArray`. The method then sets `appliesTo` to "FOLDERS" and `type` to "EXCLUDE_ALL" through `ScriptBytecodeAdapter.setProperty`. It returns `callCurrent` on slot 0 with a new nested `_closure29`. Sibling closures hold the same array under `$cs_this`, `$local$callSiteArray`, and `$getCallSiteArray`. The last one even shares its name with the method it is assigned from, which is confusing to read.

I am renaming the local to `sites` here and in every sibling. I am not changing any logic. The `final` modifiers and the extra parentheses stay as they are in each file. It is a local rename only, so the call-site indices, the arguments, and the interceptor calls in the `doCall$original` variants keep their meaning. The one thing I must check is that every use inside a method switches to the new name, so nothing refers to a stale identifier. That includes the many indexed uses in `_closure6`, whose indices run up to 19. Compiling the files, plus whatever existing tests cover these closures, should confirm the behavior is unchanged.